The BriroRelDto serializer builds its descriptor from a class imported from the unclear `lu` package and registers elements through an opaque method `g`. That does not match the other DTO serializers, which are moving to the standard kotlinx.serialization descriptor and its named method. This file should follow the same convention so it reads clearly and resolves against the real library type.

Right now BriroRelDto's serializer imports PluginGeneratedSerialDescriptor from `lu`. Its static initializer creates the descriptor with the serial name "cc.welrizo.mobile.data.remote.model.BriroRelDto", INSTANCE and a count of 4. It then calls `g` four times: date, hasRideRecord, hasRideActivity and hasRideTogether, each flagged true as optional. The sibling serializers (PageReqDto, CompactHeader, RecordTimeRange and others) are switching to kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and calling `addElement`. This file should match them, so the `lu` import goes and the kotlinx one joins the other kotlinx.serialization.internal imports. I'm keeping the rest of the `lu` imports, such as GeneratedSerializer, because they are outside this change.

The call order matters. The comment notes that names map to indices 0 to 3 in the order they are added, and `b` and writeSelf rely on those indices. So I keep the serial name, the element count, the name order and every optional flag exactly as they are. A test should serialize and deserialize a BriroRelDto and check that the descriptor's elementNames come back in the same order. It should also check that each element reports isElementOptional as true and that a JSON round trip keeps all four fields.